The user-data module for course markers and club selection is full of bare numbers. It uses 54 for the number of hole slots, 1 and 2 for the driver and 3-wood, and 1.0936 for the metres-to-yards factor. The same values are already defined elsewhere in the project, so the copies can drift apart silently, and a reader cannot tell what each number means. I want every such literal here to refer to the project's existing named values, with behaviour left exactly as it is. This is part of a wider cleanup of the map and polygon code.

Right now this object sizes `marker` and `mark_idx` with a hard-coded 54. The loops in `InitUserData` and the reset routine also stop at `i >= 54`. Elsewhere the course setup in GCoreMain fills 54 adjustment slots, and its own comment calls that count MAX_HOLE_NUMBERS. So 54 here is really that hole-count constant, just spelled twice. If someone ever changes the constant, these arrays and loops would fall out of step. The result would be an index error or uninitialised `_marker_` rows, which are later dereferenced with `!!`.

The club-selection code has the same problem. Both club-number lookups start `number` at 1, and the comment says the search falls back to the driver. The loop index starts at `CLUB_DRIVER`, so 1 is plainly meant to be the driver. The "started from the driver's spot" branch tests `number == 1` and then restarts the search at `i = 2`, skipping the driver, so 2 must be the 3-wood. The marker-recording path stores `club = 1` for the implied tee shot, again meaning the driver. Last, the shot-distance filter divides by 1.0936 when `GetUnit()` is non-zero. That is the yards-per-metre ratio, and GCoreUtils probably already exposes it as METER_TO_YARD.

My plan is to swap each literal for the existing name: `GCoreMain.MAX_HOLE_NUMBERS`, `CLUB_DRIVER`, `CLUB_WOOD3` and `GCoreUtils.METER_TO_YARD`. I'll also reword the comment about the ratio so it names the constant. I'm not adding new constants or restructuring the `while (true)` loops into ranges. The goal is pure renaming with identical behaviour, and changing loop shapes would widen the change for no gain.

I need to check a few things. I must confirm that `CLUB_DRIVER` equals 1 and `CLUB_WOOD3` equals 2. If `CLUB_WOOD3` were a different value, the second search would skip or include the wrong club. I must also confirm that `MAX_HOLE_NUMBERS` is 54 and `METER_TO_YARD` is 1.0936 exactly. Even a slightly different value for the ratio would move the half-to-one-and-a-half window in the shot filter. Since `mark_idx` and `marker` share one size, both must use the same constant. So must the init and reset loops, or slots would be left null or not reset.

The related files get the same treatment. The 128-point buffers in GCoreMapDisplay and GCorePolygon become `GCoreMain.MAX_DATA_BUFFER`. The π literal becomes `GCoreUtils.MATH_PI`. `drawableClub` is sized by `GCoreUserData.CLUB_MAX`, which needs to be 22 to keep indices 1–21 valid. The hole loop in GCoreMain becomes `0 until MAX_HOLE_NUMBERS`. Whether `MATH_PI` matches 3.1415926535 or is the full-precision value still needs a look, since that affects `scaleAdjust` only in far decimals.

As for tests, a good one calls `InitUserData` and the reset routine and checks that every index below the hole count is non-null or zeroed. It should also check the club lookup on a set of lengths. When the driver is nearest but `CheckDrivingClub` fails, the answer should be the nearest club from the 3-wood up. With no lengths set, it should return the driver. Finally, the unit conversion should be pinned with a known length in yard mode, so that only shots inside the window are counted.